On the OMR test result screen, "Time Taken" is wrong once a test runs past an hour. After 65 minutes it counts the whole hour again as minutes instead of showing 01 hour and 05 minutes, so students see a misleading time.

In OmrResultOverviewFragment, the branch that includes hours formats "%02d Hours : %02d Minutes : %02d Seconds" with `hours`, `minutes` and `seconds`. The `minutes` value there appears to be the total elapsed minutes, not what is left after the whole hours. So 65 minutes shows as 01 Hours and 65 Minutes. The other branch, which I take to be the one without hours, probably needs that total as it is. That is why I want to fix it inside the hours branch by passing `minutes % 60`, not by changing how `minutes` is computed for both branches. I'll add a short comment explaining the modulo. Whether `seconds` is already reduced the same way still needs a look.

For a test, I'll use a 120-minute test, let 65 minutes pass, submit through the dialog and check that time_taken reads exactly "Time Taken - 01 Hours : 05 Minutes : 00 Seconds". Exactly 60 minutes should now give 00 minutes.